Loading a picture over HTTP leaks the response and never closes its connection. An error reply, such as a 404 page, gets handed to the image decoder as if it were picture bytes. Error statuses should surface as failures, and every response should be released.

Right now loadBitMap runs the call synchronously, takes response.body().byteStream(), decodes it with BitmapFactory and returns the result. The Response is never closed, so each image load holds a connection and body stream until they are collected. Repeated loads can exhaust the pool. Any status code goes straight to the decoder too. An error body probably decodes to null, which looks the same to callers as "not an image". I'll wrap the call in try-with-resources so the response closes on the return path, on a decode exception, and on my own throw. I'll check isSuccessful() first and throw an IOException naming the code and URL. The method already declares IOException, so callers need no signature change.

Null from a 2xx body that isn't an image stays as it is, and the Javadoc should say both outcomes. CardImageRetriever has the same unclosed-response pattern, so it gets the same try-with-resources form. Callers of loadBitMap still need a look: any that treat only null as failure now also get the exception. A test should pin that a non-2xx reply throws, that a good image decodes, and that the body is closed in every case.